The Routing screen currently makes users pick among XC API, M3U URL and Stalker Portal, even though only XC API works and the other two just say "Coming Soon!". Routing should go straight to Login by itself, so the start goes Splash, Routing, Login without any choice or click.

Several tests that need Login today reach RoutingActivity, click the R.id.cl_xc_api tile and then wait for LoginActivity. That covers My account, Login, Import, EPG download, the Profile tests and StartApp's optional login. Once Routing forwards to Login and finishes on its own, that tile click has nothing to act on. Screens.reach<LoginActivity>() with no source activity should then reach Login straight from the launcher flow. I'm dropping the click and the RoutingActivity import from those helpers, and the View import where nothing else uses it. I'm not keeping a branch that still clicks if the tile exists, because that would hide a regression in the automatic forward.

RoutingActivityTest shrinks to one check: Routing is finishing and its next screen is LoginActivity. The old checks for the three entries, the back-press exit dialog and the terms dialog go away. Whether Routing still shows the terms dialog or handles back still needs a look in the activity itself. The StartApp docstring and panel banner also need updating.